The Javadoc explaining how callWebViewApis behaves currently sits above the LOG_WEB_VIEW_API_ERROR constant, stacked on top of that constant's own comment. It should document callWebViewApis itself. That way IDE hovers and generated docs show the right text for each member.

Right now two Javadoc blocks sit back to back above LOG_WEB_VIEW_API_ERROR. The first one describes three requests fired at once, each on its own new thread, with a zip function that posts a single WebviewApiCallEvent and no ObserverCallBack involved. That text describes callWebViewApis, which follows the constant. Because only the comment closest to the field counts as its Javadoc, the first block is effectively orphaned. Meanwhile callWebViewApis, the method it was written for, has no documentation at all.

The fix is to move that block, wording unchanged, so it sits directly above callWebViewApis. The constant keeps its short note about a failed request ending the chain with only a log line. I could also merge the two blocks or rewrite them, but the text is already accurate for each member, so relocating is enough. This touches comments only and leaves runtime behaviour alone, so there is nothing new to test beyond confirming the file still compiles and each member shows its own Javadoc.